StoreActivity's companion helpers carry defensive branches that make them harder to read. start adds a new-task flag when the context is not an Activity, and displayThemes keeps any layout manager already set. Both should be reduced to their plain form, in step with the other launch helpers being simplified.

Today start builds the Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts it. displayThemes installs a three-column GridLayoutManager only when the RecyclerView has none. I want start to pass a fresh Intent straight to startActivity, and displayThemes to always set a new GridLayoutManager(activity, 3) before the ThemeAdapter. WebsiteUtil.start drops the same flag branch, so these helpers keep matching each other.

The cost is that the helpers now rely on their callers. Every call site of start still needs a look to confirm it passes an Activity. Without the flag, starting from an application or service context usually fails at runtime. For displayThemes, a second call on the same list now replaces the layout manager. That probably resets the scroll position and overrides any other span count a caller set. A test should check that start from an Activity opens StoreActivity, and that after displayThemes the list has a three-column grid whose items log "${from}_${theme.id}" and apply the theme.